The client configuration view model imports `MutableStateFlow` twice, once under the alias `MutableValue` and once under its real name, and mixes both in one declaration. The duplicate import confuses readers. The type should be referred to by one consistent name.

Right now the file imports kotlinx.coroutines.flow.MutableStateFlow both plainly and as MutableValue. The `state` property is declared with the aliased type `MutableValue<ScreenState>` but is initialised with `MutableStateFlow(ScreenState())`. Both names resolve to the same class, so behaviour is fine. The problem is readability: someone skimming the property could take MutableValue for a separate wrapper type.

I'm dropping the alias and not the plain import, because the constructor call already uses MutableStateFlow and it's the name people recognise. That means deleting the aliased import and retyping `state` as `MutableStateFlow<ScreenState>`. Other aliases in the file, such as IntPairHolder for CharIntRecord, stay as they are. Before removing the import I'll search the file for any other use of MutableValue; I'm only changing the `state` declaration. Since the runtime type doesn't change, there's no behaviour to test. A successful compile confirms nothing still refers to the alias, and callers of `state` see the same type as before.